The home tab test is flaky. Once the location resolves to 杭州市, the home list fetches the located list (all categories) on its own. The test then taps the 旅行 chip and expects the category-4 page. If the located list's answer arrives after the chip's answer, it overwrites the list, and the test fails even though the app behaves correctly. I want the test to be deterministic. It should also confirm that the located list first shows every category, and only then check the 旅行 chip's pages.

Right now the test waits for the city text and for the 旅行 chip to appear, clicks the chip, and then waits for the adapter's titles to match page 0 of category 4. Nothing makes sure the located-list request has finished before the click. The two requests race. If the located list's response lands last, the adapter ends up with mixed-category titles, and the await for page0 times out.

The fix goes in the test, not the app. Before the click, I wait until the adapter holds exactly what the server returns for the located list, and only then click the chip. To fetch that list I give `serverPage` an optional `category` parameter that defaults to 4, so the existing callers stay as they are. I call it with `category = 0` for the "all" page, which I believe is the code the home tab uses for every category; that is worth confirming against what the app actually sends. The other option is to add sleeps or poll on request counts. Matching titles is more precise, and it also turns the located list into something the test checks.

The `adapter` declaration has to move above the await for the 旅行 chip so that the condition can read `adapter.items`. The combined condition still calls `settle()` and still looks for the 旅行 chip among the children of `rv_menu`. After the click, the existing assertions are unchanged: page0 has 50 items and the adapter shows page0. One edge case: if the all-category list happened to equal the category-4 page, the guard would not tell the two apart. At these coordinates that is probably not the case.